Several screens call RecyclerView, support-library and pull-to-refresh APIs through unclear single-letter names (k(), j(), a(), b(), F(), e(), RecyclerView.a_2, RecyclerView.v, p.a_2). These do not read as the libraries' public methods, so it is hard to tell whether overrides such as the menu grid's measuring and the menu adapter's callbacks actually bind. The home screen, login pager, pay-type list and change-package fragment should use the libraries' documented names, so the code builds against them and reads clearly. Behaviour should stay exactly as it is now.

The home screen starts a pull-to-refresh with `mPullRefreshList.k()` in two places: during setup and in the broadcast receiver for "com.jalnovia.cm10085.ACTION_REFRESH_ORDERS". Both calls sit behind the `!loading` guard. `finishRefresh` calls `j()` and then resets the pull label to "下拉刷新工单". The mode is set through `p.a_2.PULL_FROM_START`, and `onPullRefresh` takes a `p`. The menu grid uses an anonymous `GridLayoutManager` with four columns. Its override is named `a(RecyclerView.n, RecyclerView.s, int, int)`, and inside it `F()`, `b()` and `e(...)` are used to sum one 104.666664dp row for each index that is a multiple of the span count. `MenuAdapter` extends `RecyclerView.a_2` and overrides three `a` methods.

The trouble is that none of these names say what they mean. I can't check from the names alone that the `@Override`s reach the library's onMeasure, onCreateViewHolder, onBindViewHolder and getItemCount. I also can't check that `k()` and `j()` are really setRefreshing and onRefreshComplete. The surrounding comments already describe the intent: "height grows by one fixed row height", "starts empty", and the receiver "uses the same guard". So I'll write the calls under the public names the libraries document. Those are `setRefreshing()`, `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START`. In the layout manager they are `onMeasure(Recycler, State, ...)`, `getItemCount()`, `getSpanCount()` and `setMeasuredDimension(...)`. In the adapter they are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount()`. One option would be thin wrappers or aliases that keep the letter names and forward to the real ones. I'd rather not: that keeps the unclear names in circulation and adds an indirection that nobody needs. Using the real names directly also lets the compiler check each `@Override` against the actual signature.

Nothing in the logic should move. The `loading` guard stays in both places, and the pull label text stays the same. The measuring loop keeps its shape, including its edge cases. With 0 items the height is 0. With 8 items and a span count of 4, indices 0 and 4 count, which gives two rows of about 209.3dp. The width is still passed through unchanged from `widthSpec`. `MenuAdapter` stays a raw `RecyclerView.Adapter`, so the cast to `MenuViewHolder` in the bind method is still needed. Adding generics is a separate change.

The other screens need the same treatment, or the build stays mixed. In the login screen, the pager adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getItem`/`getCount` and a page listener added through `addOnPageChangeListener`. The accounts popup's layout manager gets `onMeasure`, `getViewForPosition` and `measureChild`, and the item decoration goes through `addItemDecoration`. The pay-type adapter needs the adapter callbacks, `notifyDataSetChanged()` and `getLayoutPosition()`. The package fragment extends the support `Fragment` and uses `onCreateView`, `getActivity()` and `notifyDataSetChanged()`.

Some unclear names are not library API I can map with confidence, so I'll leave them alone for now and note that they still need a look. In this file that is `a_2.a(Context)`. In the others it is the decoration builder `com.k.a.b_2.a_2`, `payTypesSubject.a()`, `selectedIndex.a(...)`, the fragment's `a(R.string.error_retry)` and `jsonObject.j(...)`. Other files in the project probably carry the same pattern.

A test should check that behaviour is unchanged rather than the renaming itself. It should measure the menu grid with 0, 4, 5 and 8 items and expect 0, one, two and two rows of 104.666664dp, with the width taken from the spec. It should confirm that an order refresh starts on launch and when the broadcast arrives, but only while `loading` is false. It should confirm that `finishRefresh` stops the spinner and restores the pull label. It should check that the menu adapter reports `menuTitles.size()` items and binds each title and icon to its position. Finally, the login pager should still hold three pages and update the tab on selection.